The confirm-button layout listener in the big gift dialog still targets a host abstraction that exposes the overlay settings through a `valueLiveData` wrapper. The dialog itself now owns those settings. The listener should work directly with the dialog, so the button animation keeps being positioned correctly after layout changes.

Right now `ButtonLayoutListener` takes a `GiftBigDialogHost`. On every layout change it computes an x offset from half the view width minus 40dp and a fixed y of 10dp. It then reads `presenter.valueLiveData.value` and calls `showAnimationAt` with the binding's layout and confirmButton. `GiftBigDialog` is moving off the coroutine-backed lazy value and holds `overlayParams` through a plain `lazy`. That property has to lose `private` so the listener can read it. With that, the host indirection and its LiveData wrapper no longer match what the dialog provides.

I'll have the listener take `GiftBigDialog` directly and read `presenter.overlayParams`. `requireActivity()` and `binding` already exist on the dialog through the fragment base. This is simpler than keeping a host interface alive only to forward one value. One gain is that `overlayParams` is a non-null lazy value, where `valueLiveData.value` could have been empty before. Any other users of `GiftBigDialogHost` still need a look before it can go. A test should check that a layout change calls `showAnimationAt` with the computed x and y.